The interstitial ad code, including the ad shown from the home screen menu before a screen opens, is written against single-letter types and methods such as `k`, `a()`, `b()` and `a(this)`. Nobody can tell which callback means "dismissed" or "failed to show" without tracing the whole flow, and the code is hard to keep aligned with the Google Mobile Ads interstitial API. It should use that SDK's real interstitial types and callback names. Behaviour must not change: the screen opens after the ad, `splashShown` is reset, and a new ad is requested.

Today `showAdThenOpen` checks `SplashActivity.interstitialAd`. When an ad is present, it attaches an anonymous subclass of `k` with five methods: `a()`, `a(d.b.b.a.a.a_2)`, `b()`, `c()` and `d()`. It then sets `ApplicationClass.splashShown` to true and calls `interstitialAd.a(this)`. The meaning comes from the bodies. The one-argument `a` takes an error; it clears the ad, resets `splashShown` and calls `showAdThenOpen(screen)` again, which now takes the no-ad branch and opens the screen directly. `b()` clears the ad, resets the flag, opens the screen for "1" or "2" and reloads, so it is the dismissal. The other three are empty.

I'm mapping these onto the SDK's `FullScreenContentCallback`. The error overload becomes `onAdFailedToShowFullScreenContent(AdError)`. `b()` becomes `onAdDismissedFullScreenContent`. The empty ones become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The callback is attached with `setFullScreenContentCallback` and the ad is shown with `show(this)`. I considered keeping thin wrappers around the old names, but that keeps the unclear mapping alive. Using the SDK names directly makes each branch self-describing. The ordering stays the same: the callback is attached first, and `splashShown` is set before `show`. That matters because both callbacks rely on resetting the flag. The recursive retry on failure is kept too.

This only compiles if `interstitialAd` in `SplashActivity` becomes an `InterstitialAd` and `loadAd` uses `InterstitialAd.load` with an `AdRequest`. `SplashAdListener` and `AdDismissListener` also need the same renames, and their comments that mention `b()` need updating. The tests should pin down several things. A menu tap with a loaded ad opens the right screen and replaces the ad. With `callPending` set, the ad stays untouched. After Get Started, the splash callback is a `SplashAdListener`, now read through `getFullScreenContentCallback()`, and `splashShown` ends false.